Across the activities, device types and connection modes are checked against bare numbers. ConfirmActivity compares getEquipmentNum() with 3 and 5 and getConnectionMode() with 0 and 1. WaybillActivity, ToolsActivity, DetailsActivity and AllDetailsActivity do the same. Nobody reading these checks can tell which terminal or link type is meant, and any renumbering would have to be found by hand. We want every such check to refer to the equipment types and connection modes by name, with behaviour unchanged.

In ConfirmActivity the order flow parses getEquipmentNum() as an int. It creates the order straight away unless the value is 3 or 5, the two devices that first need a card-type popup. checkConnectMode treats connection mode 0 as wired, which fails when AppData.hasDevice is false, and mode 1 as Bluetooth, which only turns the adapter on. The other activities repeat the same numbers: 2, 3, 4, 5 and 6 for devices, 0 and 1 for modes. Comments like "device numbers 3 and 5" are the only place the meaning is written down.

I'll give EquipmentInfo named int constants and compare against them in every activity. These are EQUI_SUPPERPAY, EQUI_ITRON, EQUI_ME30, EQUI_YITIJI and EQUI_ME31 for devices, and CABLE_EQUIOMENT and BLUETOOTH_EQUIPMENT for modes. The odd spellings follow names already used around the project, so I'm keeping them. An enum would be tidier, but the getters return strings that are parsed with Integer.parseInt everywhere. Int constants let each comparison change alone, and the parsing and its NumberFormatException risk stay as they are. The values have to match exactly: EQUI_ITRON is 3, EQUI_YITIJI 5, CABLE_EQUIOMENT 0, BLUETOOTH_EQUIPMENT 1, and so on. Any mismatch would silently send a device down the wrong branch. A unit test should pin each constant to its number, so that the card-type popup, the unsupported-printer refusals and the wired/Bluetooth branching stay as they are now.